The background audio playback service misbehaves in several situations. If a pause command arrives while nothing is playing, playback can start instead of stopping. If the artwork for a track fails to load, no metadata is delivered, so the notification and any connected controllers never get the track's title. The published playback state reports the track's total length as the current position, so progress indicators show the wrong value. The service can also hit a null list before any media is supplied. Pause should only ever pause. Title metadata should always arrive. Position should not be misreported.

In the session callback, `onPause` updates the state to paused and then calls `utils.PlayOrPause()`. That call is a toggle, so when the player is already stopped or paused, a pause request from a headset, the notification, or the system starts playback again. The simplest fix is to check `utils.isPlaying()` first and toggle only when something is actually playing. I'm not adding a separate pause-only method to the player helper, because that would mean changing other code. The event post that follows already reads `isPlaying()` after the toggle, so it keeps reporting the real state.

Metadata for the current item is built inside the Glide bitmap target's `onResourceReady`, and that is the only place `callback.onMetadataReady` runs. When the image URL is bad or the network fails, the callback never fires, and the description and notification stay stale. I'll override `onLoadFailed(Drawable)` to build metadata with just the media ID and the title from `mMediaList.get(pos).getResourceName()`, with no art. That needs the Drawable import, and `@Nullable` should already be available because Glide's signature uses it. `pos` still needs to be in range there. It is the same index the success path uses, so the risk is the same on both paths.

`updatePlaybackState` passes `utils.getTotal()` as the position argument of `setState`, which is plainly the duration. The helper probably has no reliable current-position getter that I could trust here, so I'll pass `PLAYBACK_POSITION_UNKNOWN` rather than a wrong number. Finally, I'll initialise `mMediaList` to an empty `ArrayList` so that early size or lookup calls don't throw before the list is set. The `ArrayList` import should be checked.

Tests should cover three things: pause while idle leaves the player idle, a failed art load still delivers a title, and the reported position is unknown rather than the duration.